The per-module auto-binder classes (the SnackbarController, FabController, goals, sharing and drawer binders) and the adapters that register them all implement and bind against an interface named `ModuleProvider`. That name has been replaced by `ModuleAutoBinder`, so every one of these classes has to move over to it. Until they do, they no longer line up with the interface they are supposed to implement.

Today `StitchModule$SnackbarControllerAutoBinder` implements `ModuleProvider`. It builds a `SnackbarControllerImpl` from the activity, registers it with the `ServiceLocator`, and reports `SnackbarController` as its target class. Sibling binders follow the same pattern. The adapters register instances through `bindAll` or `bindMultiple` keyed on `ModuleProvider.class`, and they touch `ModuleProvider.class.getName()` in static initializers. The interface is now `ModuleAutoBinder`, so this is a rename. Behaviour stays the same: the import, the `implements` clause and the Javadoc `{@link}` references that name the old interface all have to point at the new one.

I'm not adding a shim or a deprecated alias. Every implementer and every adapter moves at once: the `implements` clauses, the array types, the `bindAll`/`bindMultiple` class keys and the eager `getName()` calls. The one real edge case is the binding key. If any adapter still registers under `ModuleProvider.class` while lookups use `ModuleAutoBinder.class`, its binders would probably vanish without any error. That makes adapters I haven't covered here worth a grep. A test should check that looking up `ModuleAutoBinder` returns each module's binder, and that the snackbar binder still registers a controller for `SnackbarController`.